The Factorization screen cannot run its calculation. The screen code and the calculation continuation expect the background factorization task and the timed-progress helper under names that the task class does not match. The task also checks its background parameters through a cast to an unrelated listener array type, which probably fails on the plain parameter array it receives. Entering a number and tapping calculate should factor it in the background, show progress, and hand the quotients and factors to the result card.

Today the task class is `FactorizationTask`. Its `doInBackground` first casts `params` to `BillingListener[]` before the null check. It then builds a result list holding the quotients list followed by the factors list. It schedules a `RatioProgressAction` through `TimedTasks.launchTimed` with a 500L delay and starts the scheduler. The cast has nothing to do with factoring. If the array the framework passes in is not of that type, the cast probably throws before any work is done. Checking `params` directly keeps the "num" null check and drops the type assumption.

The continuation already reads `BigIntegers.BASE` as the trigger that loads this class before a new calculation. The rewritten `BaseCalcFragment` describes its background factorizer under that same name. So I rename the class and its constructor to match those callers rather than editing them back. I add `BASE` and `DEFAULT` as aliases of the existing `TWO` and `THREE`, so the names callers read resolve to the same values the division code uses. The continuation now imports the timed helpers from `app.helpers.AnimationUtils`, so I switch `launchTimed` to that class as well. I still need to check that it exposes `launchTimed` with the same arguments, and that nothing else imports the old class or `TimedTasks`.

A test should run `doInBackground` with an ordinary `Object[]` and confirm it does not throw. It should confirm that null `params` is still rejected under "num". For a composite number, the result list should hold quotients first and factors second, in the order they were divided out, because that is how `CardFactory.publishResult` reads it. A prime should come back with an empty factor list, which the publisher fills in with the number itself.